The main screen's consent banner builds its own consent panel and wires it to the start view model by hand. The app already has a consent screen among its navigable screens. The banner should show that same screen over the blurred main content. That way the consent UI and its behaviour match wherever it appears. The content should stay where it is, and blurring should still follow whether the banner is shown.

Today `ConsentBanner` collects `showCmpBanner` from the start view model. It puts `NorrivioCMPContainer` (blurred while the flag is true) in a full-size `Box`. Over it, it calls `ConsentPanel` directly, passing the flag, `viewModel::onViewEvent`, `viewModel::getConsentData` and a `fillMaxSize` modifier. This duplicates the wiring that `ComposeScreenContent` case 15 already does: `ConsentPanel` over the same start view model, which is the activity's store. The two setups can drift apart, so I want the banner to reuse case 15 through `activity.navigationController`.

The call form is unusual. I get the screen's content from `ComposeScreenContent(navigationController, 15)` and invoke it with two nulls, `currentComposer` and a changed mask of 0. That needs the `currentComposer` import, and it is unclear why this form is needed over a plain composable call. Some things I no longer pass explicitly: the visibility flag, the event and data callbacks, and the full-size modifier. Case 15 probably reads them from the view model itself, but I still need to check that it hides when `showCmpBanner` is false and fills the box. The blur still keys off the locally collected flag. I also update the KDoc to name the case 15 screen.

A test should pin down three things. With no consent stored, or with the debug flag set, the consent screen appears over blurred content. After consenting, the screen disappears and the blur clears. Events from the screen reach the start view model.